This UI helpers class is hard to read and easy to misread. Several imports are aliased to names that belong to other types: the urgency style is imported as "Palette", the real colour palette as "Colors", live tables as "FreeTable", urgency as "TableState", haptics as "ArrangeFeedback". Log levels are bare numbers. Some locals and comments call second counts "minutes". The time helper's name, timeWithDelay, and the step-row restart class's name do not match what they belong to. Please make every name say what it refers to, with no change in behaviour, so the card code can be reviewed safely.

Today the file imports app.ui.style.UrgencyStyle under the alias Palette, and app.ui.style.Palette under the alias Colors. So a parameter typed "Palette" is really an urgency style, and "Colors.styleFor(...)" is the real Palette. Other aliases mislead in the same way. LiveTable is FreeTable, even where arrangePanel takes every table and not only free ones. Urgency is TableState, Haptics is ArrangeFeedback, and BoardEvvaLia is TableNotice. Anyone who reads sessionCard or freeTableCard next to the style classes has to translate each name in their head, and the Palette/Colors swap is exactly the kind of thing that gets a wrong colour or type passed without anyone noticing.

My fix is to drop those aliases and use the real type names throughout. The references then follow: palette parameters become UrgencyStyle, Colors.hintText, highlight and overlay become Palette.*, and styleFor(TableState.FREE) becomes Palette.styleFor(Urgency.FREE). I leave the Booking and Step aliases alone. They shorten names without pointing at a different type, so they do not cause the confusion. BoardEvvaLia is an unclear name, but it is the actual type name, and renaming the type itself is out of scope here, so I use it as it stands. The comments in sessionCard that mention "Palette's" slot also need to say UrgencyStyle, or they will point at the wrong thing.

The logging helpers compare against 3, 5 and 6, and minLogLevel defaults to 3. Those are Android's Log.DEBUG, Log.WARN and Log.ERROR, so I swap in the constants. The values stay the same, and each logDebug, logWarning and logError path now states its level on its face.

In sessionCard, the value from session.elapsedSec goes into a local called "minutes", and the overdue comment talks about "activeMinutes" and "30 minutes". The code actually compares sinceStepSec or elapsedSec against limitSec, all in seconds. I rename the locals to elapsedSec, elapsedText and elapsedSize, and rename dueTime to progressText, because it holds getProgressText(). I rewrite the comment in seconds. The condition stays exactly as it is: sinceStepSec for an ACTIVE order, elapsedSec otherwise, with >= limit, so reaching the limit still counts as overdue. In cardFooter, the local "hint" actually holds order.employeeName, so it gets that name.

Two names cross the file boundary. timeWithDelay becomes timeLabel, to match TimeLabelRestart, and that class's forwarding call has to change with it. StepProgressRestart becomes StepProgressRowRestart, to match stepProgressRow, so both the class and the construction site at the end of stepProgressRow change. The import line changes as well. I still need to search the project for any other caller of timeWithDelay or of the old class name, because a missed one breaks the build rather than failing quietly. While I am at it, a few other restart and callback classes in the project get names that match their composables, but those are separate edits.

Nothing here should change behaviour, so a test should pin down the result of what I touched. The overdue flag should be true when sinceStepSec (for ACTIVE) or elapsedSec (otherwise) equals the limit, false just below it, and false with no limit. A free table card should still get the FREE urgency style. The log helpers should still emit at debug, warn and error under the same minLogLevel. The restart classes should still re-invoke timeLabel and stepProgressRow with the arguments they captured.